The new Cocos loading layout has two problems. Its loading tips keep rotating after the layout tears down its tips handler, because pending posts are never cancelled. Its animation is not sized as a 300 dp square like the older CocosLoadingLayout. Teardown should stop the rotation, and the animation size should match.

Right now, tearing down the tips handler only calls setListener(null) on the WeakHandler before nulling the field. The comment says outright that pending posts are not removed. So any queued tip-rotation message still sits in the looper and fires later. Clearing the listener just hides the callback target; it doesn't cancel the work. I'll call removeCallbacksAndMessages(null) instead, which drops everything queued on that handler. I can't find anything else that relies on the listener staying set once the field is nulled. Whether setListener(null) should stay as well is worth a look. A test should check that no tip update runs after teardown.

The constructor sets imageSize from DensityUtils.dpToPx(context) with no dp value. I'll pass 300f so the size matches CocosLoadingLayout's 300 dp square. The callers and DensityUtils still need a check that this overload exists and returns pixels. I'll also move the null check on context so it runs after super(), since a Java constructor has to call super first.